RedEnvelopeListActivity no longer compiles against the current LoadMoreAdapter and swipe-refresh layout. It reads and assigns the adapter's load-more callback, its offsetTime and the layout's canRefresh as Kotlin properties, and those members are no longer reachable that way. The red envelope list should build again and behave exactly as before. The first page should load with the spinner on and pull-to-refresh disabled. Load-more should request the next page from the adapter's current offsetTime. Retrying an empty list and finishing a refresh should both leave pull-to-refresh disabled.

The activity sets up its RedEnvelopeListAdapter with property syntax. It assigns `loadMoreCallback` an object expression implementing `LoadMoreAdapter.LoadMoreAdapterCallback` and reads `it.offsetTime` inside `onLoadMore`. The swipe layout is configured with `canRefresh = false` in three places: initial setup, the empty-list retry path and `onRefreshComplete`. That syntax only works when the member is a real Kotlin property or a Java-style getter/setter pair. `LoadMoreAdapterCallback` is becoming a `fun interface`, and sibling screens are switching to calls like `setLoadMoreCallback`, `getOffsetTime()`, `setSource` and `setRole`. So the adapter and the layout probably now expose these members as explicit functions, and property syntax no longer resolves.

The fix is to call the accessors directly: `setLoadMoreCallback(...)`, `getOffsetTime()` and `setCanRefresh(false)`. Because the callback is now a `fun interface`, I could collapse the object expression into a lambda, as RedEnvelopeDetailsActivity already does. I'm keeping the object expression and only wrapping it in the call, so the `onLoadMore` body and its comments stay untouched. `isRefreshing` stays as property syntax, since nothing suggests its accessors changed.

Behaviour must not move. In all three spots `isRefreshing = true` or `false` still comes before disabling refresh. Load-more still passes the adapter's offset to `mPresenter.onRequestRefreshList`. The retry branch still fires only when `itemCount == 0`. Other callers of these adapters need the same treatment, including the details and family anchor screens, and any others should get a look. A test should pin down that triggering load-more sends the adapter's current offsetTime to the presenter. It should also check that pull-to-refresh is disabled after initial setup, after an empty-list retry and after `onRefreshComplete`.